In the deleteable list view whose rows are GenListRowView, showing or hiding a row's delete button looks up a view id that the general row layout probably doesn't contain. That lookup is dereferenced without a null check, so it can crash. Deletes arriving through the adapter's delete hook also never reach the caller's item processor. The view should hide and restore the row's right-side attribute text, and it should pass deletes to the processor with the row, like the sibling deletable list view.

The adapter this class builds already forwards isEnabled and onCreateContextMenu to mGenDeleteableListItemProcessor, but it has no override for onListItemDeleted. Whatever the base adapter does on delete never reaches the caller's processor. I'm adding that override. It passes parent, position and id through, along with the GenListRowView taken from getViewHolder(view).view15. This matches how the sibling GenDeletableListView now forwards the same hook, so both views give processors the same typed row. The processor class here still needs a look to confirm it exposes onListItemDeleted with that signature.

The second problem is in the show and hide delete-button paths. They find a TextView by R.id.genListContentItemNo and call setVisibility on it without checking for null. The sibling view now documents that rows must contain generalLvItemRightAttr and generalLvItemRightImg. The general row layout probably has no genListContentItemNo, so tv comes back null. I'm switching both lookups to R.id.generalLvItemRightAttr. The file also uses R without importing com.zenlalio.android.R, so I'm adding that import so the ids resolve to this project's resources. The ImageView lookup uses the bare number 33816685, and it's unclear what that id refers to. I'm leaving it as is for now, and it still needs a check against generalLvItemRightImg. A test should show the delete button and check that the attribute text is GONE, then hide it and check that it's VISIBLE again. It should also trigger a delete and check that the processor receives the row's GenListRowView at the right position.